TripQuickSearchFragment uses bare literals with hidden meaning. The number 301 tags every launch of the trip results screen and is matched again in onActivityResult, and 1 and 2 pick the title row and the trip rows of the last-searches list. Other trip screens reuse the same 301 on their own. Nothing ties these copies together, so a typo or a change in one place can quietly break the return from results or the row layout. I want these values named and shared, with no change in behaviour.

Today the fragment starts TripResultsV2NavigHelper's intent with request code 301 from four places: the last-search click listener, the favorite button callback, the go-now path and the onSearch callback of the advanced search. onActivityResult then switches on 301 to catch a return from results, including the RESULT_BACK_UP_NAV case that reopens the advanced search. The class comment and a comment in onSearch about MAPVIEWAPP networks also say "301". getAdapterItems builds the list with LastTripSearchAdapterItem(1) for the title and LastTripSearchAdapterItem(2, tripParameter) for each saved search. Nothing in these lines explains what the numbers mean apart from nearby comments.

The real problem is that the launch sites and the matching case label depend on one value written out several times. TripSearchFragment also launches results with 301 for its own reasons. If anyone changes one occurrence, the result falls through the switch and the back-up navigation stops working, and the compiler cannot catch it. The row types have the same weakness: the adapter probably branches on the same integers when it picks a view type, so the producer and the consumer have to agree by convention alone.

I am putting the request code in Constants as SEARCH_REQUEST_CODE, next to RESULT_BACK_UP_NAV, which the fragment already reads there. A private field in this fragment is the obvious alternative, but it would leave TripSearchFragment with its own copy, and that copy is the one that needs sharing. The row types belong on LastTripSearchAdapterItem as TYPE_TITLE and TYPE_LAST_TRIP, because the item class owns that vocabulary. The other adapter item classes seem to be moving to the same pattern, for example TripResultV2AdapterItem.TYPE_SECTION. The comments that spell out the numbers should use the names too, so they stay true if a value ever moves.

Two constraints matter. First, the switch in onActivityResult needs a compile-time constant, so SEARCH_REQUEST_CODE must be a static final int, and the same goes for the type constants if the adapter switches on them. Second, the values have to stay exactly 301, 1 and 2. Any in-flight activity results, and any code elsewhere still using the literal, will only keep matching if the numbers stay the same. I still need to search the rest of the project for leftover 301s and for the adapter's view-type handling, and update them in the same pass. The sibling TripSearchFragment gets the same treatment, along with its 2005 and POI mode literals.

A test should pin down that every path that launches results from this fragment uses Constants.SEARCH_REQUEST_CODE, and that delivering that code with RESULT_BACK_UP_NAV still reaches the advanced-search branch. For getAdapterItems, two trip parameters should still give three items: the first of type TYPE_TITLE, then two of type TYPE_LAST_TRIP carrying those parameters in order. A small assertion that the constants equal 301, 1 and 2 would catch an accidental renumbering.